DnnConvert, the end-to-end converter, accepts exactly one model file. There is no way to convert several networks as one multi-network run and get a single combined memory report. That combined report should take the largest of the nets' dynamic memory and the sum of their static memory. Users who deploy several networks together have to add up the per-net reports by hand.

The converter should accept several model files before the output directory. It should convert each one, named by its file and numbered in order, and write one combined report under the run's --name, defaulting to "multi_net", in place of the per-net reports. If any net fails, the run should stop with that net's exit code and write no combined report.

It would also help to be able to ask for a Netron-viewable model of each allocated net.

Today `run` insists on exactly two paths and destructures them as the model file and the output directory. It then builds one `ScalaTaskConvertNetConfig` with `networkOrdinal = 0` and a name taken from `--name` or from the file name. It runs the steps, and the linker writes the per-net memory report. Failure maps to `failed.exitCode.ordinal + 1`, and success returns 0. Nothing in this flow knows about more than one network, and `multiNetMode` is never set on the config.

I'll let the last path be the output directory and all the earlier paths be model files. The single-file body moves into a `convert` helper that returns `Either[Int, (TaskConvertNetConfigImpl, NetWithAllocations)]`. `run` then folds over the files with their index as the ordinal. The fold stops converting once a `Left` appears and returns that exit code. Returning an `Either` keeps the existing exit-code logic intact, and it lets me carry the config and allocated net forward for combining. Throwing, or keeping a mutable result list, would be messier.

Naming needs care. In a multi-net run, `--name` names the run rather than each net, so every net is named by its file. Two files with the same stem would probably collide in their outputs. I'll leave that alone for now but keep it in mind. `multiNetMode = multiNet` is passed into the config. It is presumably what makes downstream components aware of the multi-network setting; I still need to check what it changes.

For the combined report, I build a `MemoryModel` per net from `NetInfo(name, networkId)` and `AllocInfo(runtimeMem, staticMem)`. Runtime memory comes from `allocated.allocationInfo.memory` and static memory from `MemoryReport.getNetworkStaticMemorySize`. The model's entries come from the Const shapes found by matching `SingletonFln(c: Const)`. `MemoryReportMulti.create` takes the per-net config map, the runtime and static lists, and the runtime maximum as the dynamic peak. It also takes the head net's `outputSuffix`, output dir, persistence flag, memory unit and memory limits; these are run-wide options shared by every net. Then `writeMultiAndDeleteSingleReports` replaces the per-net JSON reports. The CSV variant runs only when debug logging is enabled, since those CSVs are only for debugging. I still need to confirm that `MultiNetCfg` with a no-arg constructor is acceptable to `create`.

Separately, I'm adding a `--netron` flag. It must go into the `flags` set so `parseArgs` doesn't swallow the next argument as its value. When set, `NetronCreator` writes the allocated net, its schedule and the JSON memory report right after the memory report is created. The existing `isInteresting` pattern `Const(_, _, _)` is tied to Const's arity. A type pattern `_: Const` is sturdier and matches the one I use in the report code. The usage text in the doc comment also needs updating for multiple files and `--netron`.

Tests should pin these things down. A multi-net run where the second net fails returns that net's exit code. The first net's report remains, and no "multi_net" report appears. A successful two-net run with `--name both` leaves only `both_MemoryReport.json`. In that report, the runtime size equals the larger net's, the static sizes add up, and the memory usage is their total. For `--netron`, there should be one node per non-Const Fln, and Const weights should show up as blobs on the layers they feed.